Several test classes each carry their own copy of a recursive helper that finds the view showing a given text. One even calls another test class's copy. The copies differ slightly. The tests should share one lookup, so this duplication goes away and no test borrows from a sibling test.

Right now CourseChatTest, MessagesTest, AlbumActivityTest and CloudFilesTest each define a private or package-level find(View, String). ShareActivityTest has the same thing under the name withText. EvaluationsTest's longPress reaches into MessagesTest.find. All of them walk the view tree depth-first and return the first TextView whose text equals the target. Three copies compare getText().toString(); the others use String.valueOf. All these classes already extend ServerTestBase, which holds shared helpers like texts(Activity). So the natural home is a public static find there. That is better than promoting MessagesTest's copy, which would keep the odd cross-test dependency.

I'll use String.valueOf, because it tolerates a null text where toString would throw. The behaviour stays a depth-first search that returns the first match or null. Then I delete every local copy, rename the withText calls in ShareActivityTest to find, and drop the MessagesTest qualifier in EvaluationsTest. Other callers of the old copies probably need the same look. The existing tests are what pins this down: they should pass unchanged.